The demon hard-level test reads BattleScene fields by names that do not match what they hold: "pageCount" is really the enemy pace, and "charCount" is really the count of missed shots. The fields are being given meaningful names, so this test needs to use the new names to keep working and stay readable.

Right now DemonHardTest asserts that Emu.scene("pageCount") is 1500 after the level starts. It also waits until Emu.scene("charCount") reaches 1, which is the fireball leaving the top as a miss. These lookups go by field name. Once BattleScene's fields are renamed, for example currentValue to levelStartTime and frameTick to stageStartTime, the old names will stop resolving and the test breaks. So I switch the lookups to "enemyPace" and "missedShots". I probably also need to confirm those are the exact names the renamed BattleScene uses.

The checks themselves do not change. maxHits still has to be 12, the beadGroup[2] values 4 and 27 still mark idle and the losing pose, and the same keys are pressed with the same timeouts. DemonWinTest uses the same miss counter through "missedShots" in its points formula, so both tests should agree. The test should keep pinning the 1500 pace and exactly one miss.